The constant naming the "questionanswers" request parameter is misspelled as "ANWSERS" in both the survey update and survey create request classes. The spelling should be corrected so the code reads properly and can be found when searching for "answers". The value sent to the server must not change, so the wire format stays exactly as it is today.

In UpdateSurveyRequest, the private constant PARAMETER_QUESTION_ANWSERS holds the string "questionanswers". It is used twice: once as the part name in the MultipartEntity, and once in the NameValuePair list. CreateSurveyRequest has the same misspelled private constant, used in the same two places. The typo lives only in the Java identifier. The string value itself is spelled correctly, and the server expects exactly that value. So the fix is a pure rename to PARAMETER_QUESTION_ANSWERS, with the literal left untouched. I could fold both classes onto one shared constant, but each class already keeps its own set of parameter names. A rename keeps the change small and in line with that layout.

Because the constant is private, a rename inside each class cannot break callers elsewhere. Every use in both classes has to move together, or the code won't compile. I'll check that nothing else in the project refers to the old name, probably through a search for "ANWSERS". A test could build each request and assert that the multipart body still carries a part named "questionanswers" with the answers string. That pins down that the rename left the wire format alone.